The presenter's reminder-saving method is named onStop, so it reads like a lifecycle callback even though the completion screen calls it from its close handler. Calling it again reinserts reminder details. It should have a name that says it saves the reminder, and should save only once per recorded day.

Right now onStop in ReminderPresenter reads the current course type. It writes reminder details through ReminderDetailRepository.insert only when state is above 0 and the view's reminder switch is on. state starts at -1 and is set by getCurrentDay, and nothing resets it after a write. So a second call with the same state inserts the same details again. The name also suggests Android's onStop, which hides that this is an explicit save action. I'll rename it saveReminder in TrainingContract.Presenter and in the presenter, and update the class and field comments.

To stop the repeat inserts, I'll set state back to 0 once the write block finishes. The existing state > 0 check then skips later calls until getCurrentDay runs again. This seems better than tracking a separate "saved" flag, because it uses the guard the code already has.

ActionCompleteFragment's close handler has to call saveReminder. Any other implementers or callers of the old method name probably need a look too. A test should confirm three things: calling saveReminder twice after one getCurrentDay inserts the details only once, a call before getCurrentDay writes nothing, and a call with the switch off writes nothing.